When a UAV has a picture list that is empty rather than null, the selection list and the UAV list crash because they always read the first picture. Such UAVs should show the default logo instead, the same as a UAV with no picture list.

Right now SelectionUavAdapter passes the first entry of uavBean.getPictures() to ImageLoader's displayImage. It falls back to a null URI only when the list itself is null, and the display options map a null URI to the default logo. If the backend returns an empty list, get(0) throws IndexOutOfBoundsException inside the view-building code and the row never renders, probably taking the screen down with it. UavListAdapter has the same expression, so it needs the same guard.

I'll widen the ternary to treat a null list and an empty list the same way, and pass null in both cases. That keeps the existing default-logo path rather than adding a placeholder URI. I'll also update the comment so it says empty lists are covered. A test should bind a UavBean with an empty picture list and check that no exception is thrown and the default image is requested. It should also check that a non-empty list still shows its first picture.